The scene bus is reached through several names: EventBus.instance, EventBus.current and Events.eventBus. Its per-frame method is called update in some places, while subclasses such as AnimatedTitle now override onUpdate. The renderer should drive the current scene through the one agreed name, so that overrides actually run each frame.

Right now the renderer's frame loop calls EventBus.current.update() in two places. The first is the new-scene path, which dispatches the frame message, updates, and then fires event 15 before the first draw. The second is the steady-state path, which dispatches, updates, clears and draws. Elsewhere the per-frame hook is being renamed to onUpdate, and AnimatedTitle already overrides onUpdate. If the renderer keeps calling update, those overrides probably stop being reached, or the call fails to compile once the old name is gone. So both call sites switch to onUpdate. The order of dispatch, update, event 15 and draw stays exactly as it is.

I am keeping the rename mechanical rather than adding an update() shim that forwards to onUpdate. A shim would leave two names for the same hook, which is the confusion this cleanup removes. The listener classes that used EventBus.instance or Events.eventBus move to EventBus.current in the same pass. I still need to check that no other subclass overrides the old update name, because such an override would quietly stop running. A test should confirm that a Container overriding onUpdate runs exactly once per frame on both paths, and that on a new scene it runs after the frame message and before event 15.